In the ad player, two public fields have names that hide what they hold. The field for the VAST Tracker of the current ad is called mediaSelector, though it selects no media; it only fires tracking URLs and opens the click-through. The boolean that goes to the audio player's constructor is called allowSkip here and canPersist in VideoTracker, so the same value has two unrelated names. Anyone reading the click handlers or the player setup is misled. I want names that say what each value is, used the same way everywhere, with no change in behaviour.

AdPlayer creates a new Tracker for the current InlineAd in loadCompanion. It stores it in mediaSelector and passes it to both CachedImageView and VideoTracker. BaseAdView and FenveliaActivity read that same field to dispatch TrackingEvent.click and call openClickThrough. The boolean allowSkip is set to true in the constructor and again at the end of loadCompanion. It is handed to VideoTracker, which calls it canPersist and passes it straight to its AudioPlayer superclass as the third argument. Nothing in AdPlayer reads it as a skip permission.

I will rename the field to tracker, which matches its type and how VideoTracker already names its own field. I will call the boolean autoPlay in AdPlayer and in the VideoTracker constructor, so the value keeps one name from end to end. That name probably matches what AudioPlayer does with it, but I still need to check AudioPlayer's own parameter before I settle on it. I could add getters or keep the old names as aliases, but both fields are public and read directly, and aliases would keep the confusion alive. A plain rename is better.

Because both fields are public, every reader has to change with them. That means the click handler in BaseAdView and the "open" command in FenveliaActivity. I also need a project-wide search for any other use of mediaSelector or allowSkip. While I am in FenveliaActivity and the other files, I will tidy the unclear local and parameter names: mg, mg1, s, s1, i, url2, url3 and parsedTrackingEvents. I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string. Tests should show behaviour is unchanged. A click with a null tracker should still fire nothing and open nothing, but still show the opening message. With a tracker, a click should dispatch click tracking and open the click-through URL. The value handed to AudioPlayer should still be true after construction and after loadCompanion.